The shopping cart adapter's item binding keeps a second local reference to the view holder. It serves only to feed the reduce, add and delete click handlers, and it makes the binding code harder to read. As part of a readability pass over the shopping cart screen, the handlers should use the holder directly. Quantity changes and deletions must behave exactly as before.

In the binding method, after fetching the goods, the adapter copies holder into a final local named viewHolder. That copy is used only inside three anonymous click listeners. The reduce and add buttons call changeQuantity with -1 or 1 and viewHolder.getAdapterPosition(). The delete handler sets the DeleteCartGoodsEvent position from the same call. The alias adds nothing. It exists so that an inner class can capture a variable, and holder can be captured directly if it is final or effectively final. I need to confirm that holder is never reassigned in this method and that the build targets a Java level that allows effectively-final capture, or else that the parameter is declared final. If neither holds, removing the alias would not compile.

Behaviour should not change. Both names refer to the same object, and getAdapterPosition() is still read when the click happens, not at bind time. Recycled holders and items that shift after a delete therefore keep resolving the current position. I keep the goods local as it is, because the handlers also need the item itself. This fits the wider cleanup in the presenter and view, where redundant casts, redundant String.valueOf calls and unclear names are being tidied. No test needs to change. A check should still confirm that tapping reduce, add or delete sends the holder's current adapter position after earlier rows have been removed.